A few spots in PlayerController carry casts that do nothing: a byte cast on a constant stored into the objects table, a downcast of LexMIDlet.gameCanvas before calling playSound, and an int cast in the friction adjustment. They clutter the code, trigger compiler and IDE "redundant cast" warnings, and suggest conversions that never happen. They should go, with game behaviour left exactly as it is.

The type-6 reset writes the constant 6 into objects[i][1], and setObjectState is then called with a byte 1. A constant that fits in the element type needs no explicit cast, so dropping (byte) changes nothing. The blast branch casts LexMIDlet.gameCanvas to InputSoundCanvas only to call playSound. This is redundant only if gameCanvas is already declared with a type that has playSound, probably InputSoundCanvas itself. I still need to check that declaration before removing the cast. In the friction step the ternary chooses between -defaultHeader[frictionIdx] and (int) defaultHeader[frictionIdx]. Unary minus already promotes its operand to int, and numeric promotion of the conditional makes the other branch int as well. The result is added to an int counter either way, so the cast adds nothing.

I am keeping everything else as it is, including the explanatory comments and the sign-bit overshoot check, because it does not depend on these casts. No other file needs to change. Nothing new needs testing. A clean compile, with no type errors at the playSound call, is the main check. A quick run through a blast countdown and a friction stop confirms the sound still plays and speeds still settle at zero as before.